The list-level collection is read through several names that all mean "the level at this index": getItem, getLevelAt, getLevel, getLevelProps and peek. Callers pick among them inconsistently. I want one indexed accessor used everywhere, so the list readers and builders read the same way and the redundant aliases can go.

In this reader, two loops walk definition.getProperties() up to getCount(). The first fetches each level with getItem(i), and the second uses getLevelAt(i) to set the style index from levelFormatIds. Both calls fetch a ParagraphProperties6 by position, and other readers and builders use getLevel, getLevelProps or peek for the same thing. The accessor is being reduced to a single get(int), so both call sites here move to get(i). I keep the calls and do not rewrite them to cache the collection, because that would change more than the rename needs. The loop bounds, the reset-on-failure path and the comment that the level count must not exceed 9 all stay as they are.

The same rename has to reach every other caller: the level handler, the layout builder, the numbering reader, ListCursor and ParaStyleBuilder. ParaStyleBuilder also has a getOrDefault2 call that becomes get. The related renames go with it: applyDefaults becomes resize, indexOfLevel becomes clampIndex, and the document-properties put becomes putValue. I still need to check whether the old aliases had any differing bounds or default behaviour before relying on get. A test should confirm that a list definition read here still ends up with the same per-level style indices and the same reset values for a broken level.